Config lookups such as the memcache cluster URL and the node count return an untyped value. So every caller casts the result by hand, and the code assumes the configured value has the right type. We want these lookups to give back the expected type directly, so callers drop the casts and the type checking is done once, at the property.

Today getMemcacheCluster casts CacheProperties.CACHE_URL.getFromConfig() to String, and getNumberOfNodes casts ServerProperties.NUMBER_OF_NODES.getFromConfig() to int. The same pattern shows up elsewhere: String casts on NODE_ID, int or Integer casts on timeouts and LRU limits, and long casts on the timer delay and period. The old KonyTimerScheduler comment says each of those unboxes a Long. Each caller has to know the stored type, and any mismatch only fails at runtime in whatever method happens to read it. The clean fix is for the property accessors to carry their value type, so getFromConfig and getDefaultValue return the right type and every cast site can drop its cast.

I would rather do that than add per-type helpers such as getInt or getString on the property, since those still let a caller pick the wrong one. The property enums probably need their definitions changed, and every caller across the modules has to drop its cast in the same step. An int field assigned from a typed Integer still auto-unboxes, so a null value would still throw. A test should check that each property returns its declared type, for example that NUMBER_OF_NODES yields an int and CACHE_URL yields a String.